Several of the Robolectric job tests each carry their own private copy of two helpers. One reads a TextView's text by id. The other looks up a sensor through "sensors/getall" and builds the EditSensorActivity intent with the same set of extras the sensor list puts. PresetJobTest, AlertChannelsJobTest, MonitorJobTest and SensorSettingsJobTest all repeat this. The copies can drift apart, and if the sensor list ever changes which extras it passes, every test has to be fixed by hand. I want these helpers to live in one shared place that every job test uses, with no change to what the tests do.

Today PresetJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its openMonitor posts to "sensors/getall" with the session's userId and gateway. It loops over the params array to find the entry whose user_sensor_id matches. It then builds an Intent for EditSensorActivity with sensorName, sensorThumb, ovalImg, sensorMacAddress, gateway_mac_address, gatewaySensorCode, user_sensor_id and real_image_name, starts it, and waits for text_on_off to read "ON". AlertChannelsJobTest's openAlerts and MonitorJobTest's openMonitor hold the same lookup and intent build almost character for character. SensorSettingsJobTest already calls some sensorIntent(s, id, HeartBeatActivity.class), which shows the intent build is wanted for more than one target activity.

The cause is plain copy and paste. The extras mirror what the sensor list screen puts, so they are really a fact about a sensor in the session, not about any one test. Reading text is likewise a generic UI step. Both belong with the shared test support that already exists: Ui holds start, click, waitFor, follow and latestDialog, and Session holds post, signIn, userId, gateway and addSensor.

So I'll add a static text(Activity, int) to Ui. I'll also add an instance method on Session that takes the sensor id and the target activity class and returns the ready intent, since it needs userId and gateway from the session. I could have put the intent builder on Ui, or kept a shared base class for the tests. But a base class would force an inheritance relationship on tests that differ, and Ui has no session state. A Session instance method reads naturally as session.sensorIntent(id, EditSensorActivity.class). Passing the class lets SensorSettingsJobTest point the same extras at HeartBeatActivity.

In this file, every text(...) call becomes Ui.text(...). That covers the preset name asserts, the refetch waitFor on monitor.get(), and the moisture_on_off_text assert. openMonitor shrinks to starting EditSensorActivity with the session's intent, then keeps the text_on_off wait, the click on edit_parameter_layout and the check of the next started activity. With the lookup gone, the RuntimeEnvironment import has no use here and goes too. Intent is still used for getNextStartedActivity. The JSON classes stay only where ownPresets and the sensor-options check still need them, which I should confirm when compiling. The other three tests get the same treatment, and I'll drop their now-unused Intent, TextView, JSONArray and RuntimeEnvironment imports where nothing else refers to them.

One edge case: in the old loop, if no sensor matched, sensor stayed null and the first getString threw a NullPointerException. The shared version should keep failing loudly in that case, not hand back an intent with missing extras. It must also keep matching on user_sensor_id and keep taking the last match, as the loop did. Ui.text should keep the same cast and toString so the assertions compare the same strings.

No new test is needed. The existing job tests are the check. PresetJobTest still has to rename a preset and see "Preset: Late night". It still has to see the refetch land on "Preset: Plant Care" with moisture "ON". AlertChannelsJobTest, MonitorJobTest and SensorSettingsJobTest have to pass unchanged in behaviour. A pass across all of them shows the shared intent carries every extra EditSensorActivity and HeartBeatActivity read.